The settings screen save test only covers the case where a number is set to block. The "identify" choice of the identify-or-block control is never checked end to end, so a bug that saves it as block, or drops it, would go unnoticed. The test should cover identify mode.

Today the test in SettingsScreensTest turns on is_enabled and picks block through screen.choose on R.id.identify_or_block. It types a short number first ("12"), presses save_changes, then corrects the number and saves again. Once the screen finishes, it reads the profile back from UserProfileSource and asserts isEnabled && isBlock, plus a nationalNumber of 601234567. The block path is the default-looking option, so the test can pass even if the toggle is ignored and isBlock is hard-coded or left unchanged. Choosing identify instead makes the test prove that the user's choice is actually carried through to the saved profile.

I keep the rest as it is. The flow stays the same: the rejected short number, the spinner-adapter wait and the national-number check. I only pass block = false and flip the assertion to isEnabled && !isBlock. That way the test pins down that the identify choice is saved as a non-blocking profile while enabled stays true. It probably helps to look at whether a separate test already covers block, so that path still has a test.